The helper that every ad class uses to produce its string constants has a name that is an unreadable run of O's and zeros. This holds for the text fields in AdStrings, the holder TEXT values, slot ids, scenario and cache keys, and the SDK name and version in the Entry constructors. Call sites cannot be read at a glance, and the name is easy to mistype or mix up with other methods of the same shape. The helper should have a plain, descriptive name, and every caller should be updated to use it. Behavior must not change.

Right now StringDecoder exposes a single static method, named O000O0O00OO0O0OOO0O, that takes two byte arrays, an encrypted array and a mask. Its comment states that the hidden bytes are not decoded, and the method simply returns the empty string. AdStrings fills text01 through text17 from it in its static block after QarMod.int_(24), then sets noValues to an empty array. Many other classes call it the same way: SingleImageHolder, ThreePicHolder, RewardVideo, Banner, HonorAdProvider, and both Entry classes. Why the name is shaped like this is unclear. Whatever the reason, it makes each call site noisy, and it collides visually with other members that use the same pattern. Banner, for one, has a native method O000O0O00OO0O0OOO0O that takes a ViewGroup and a JSONObject.

I'm going to rename the method to decode, which matches the class name and the parameter names, and keep the signature as it is. I'm not switching the fields to string literals. Even though every value is the empty string today, that would drop the two-array contract and spread knowledge of the current return value across all the callers. An overload or a deprecated alias would also be overkill, because the method is public static and every caller lives in these classes. A clean rename keeps the behavior the same and keeps the indirection.

The rename has to cover every caller. Besides the AdStrings static block, that means the holder TEXT constants, the RewardVideo slotId, the HonorAdProvider scenario, keyName and cacheKey, the Banner bannerTag and bannerName, the Entry KEY_* constants, and sdkNm and sdkVer in both Entry constructors. I leave the native O000O0O00OO0O0OOO0O in Banner alone. It is a different method whose binding probably depends on its exact name, so renaming it would be a separate and riskier job. I should also check the rest of the project for any remaining reference, including reflection or string lookups, before I call this finished. The static blocks keep their order, so the QarMod.int_ and NativeRegistrar.register calls still run before the strings are assigned.

A test should pin down that decode returns the empty string for empty inputs. It should also check that after class loading every AdStrings text field equals what decode returns and that noValues has length zero. Finally, the Entry constructors should still fill sdkNm and sdkVer from the same call.